The web page's text-to-speech bridge misbehaves around stopping and failures. When the page calls stop(), or a new utterance replaces the one playing, the temporary audio file for the earlier clip stays in the cache directory. stop() is called from the JavaScript bridge thread but touches the media player that the main thread owns. Cancelling a pending synthesis also reports a bogus speak error to the page. If preparing playback fails, the player and temp file are leaked. I want stopping, replacing and failed playback to clean up fully, without false errors.

Right now `speak` launches `speakJob`, fetches audio bytes, and then switches to `Dispatchers.Main` to call `playAudio`. `playAudio` calls `stop()` first, writes the bytes to a temp file in the cache directory, and builds a `MediaPlayer`. The completion and error listeners delete that file. `stop()` is also exposed with `@JavascriptInterface`, so the page calls it on the bridge thread. It cancels the job and then stops and releases `mediaPlayer` right there. That is a cross-thread touch of a player the main thread created and drives. Also, if playback is stopped before it completes, neither listener fires, so the temp file is never deleted. The generic `catch (e: Exception)` in the coroutine also catches `CancellationException`, so a `stop()` during synthesis sends `notifySpeakError` to the page.

My plan is to move the release work into a private `releasePlayer()` that only ever runs on the main thread. `stop()` still cancels the job, then calls `releasePlayer()` directly if it is already on the main looper, or posts it to `webView` otherwise. I check the looper instead of always posting because `playAudio` calls `stop()` from the main thread. A posted release there would run after the new player is assigned and would kill it. The player needs to release synchronously in that case. I also track the current temp file in a field so `releasePlayer()` can delete it together with the player. In the coroutine I catch `CancellationException` before the generic catch and rethrow it, so cancellation stays quiet.

In `playAudio`, `setDataSource`, `prepare` and `start` can throw. Today that leaves a half-built player and the file behind. I wrap them, release the player and delete the file on failure, then rethrow. The outer catch still turns the failure into `notifySpeakError`. The field assignments happen only after a successful start.

One remaining edge case is a bridge-thread `stop()` whose posted release lands after a new `playAudio` has already run. That would stop the new clip. It is an ordering race I'm not addressing now. Tests should pin down that stop during synthesis produces no error callback, that stop during playback deletes the temp file, and that a prepare failure leaves no file and reports one error.